The download runner's names mislead. The object it reads the listener and handler tag from is called a dispatcher but dispatches nothing, and the retry limit field reads awkwardly. Rename these so the state delivery and retry code reads for what it does, without changing behaviour.

Today RequestRunner keeps retrying while request.retryCount <= request.maxRetryCount, or while maxRetryCount is -1, as long as the state is not STOPPED. After the loop it takes request.dispatcher, a StateDispatcher. That object only carries a StateListener and an Object handler tag. If the tag is a Handler, the runner posts a StateNotifier to it. Otherwise it calls listener.onState directly on the download thread, which is the path a non-Handler tag like Utils.NULL_TAG takes. The main-looper handler from Utils.defaultTag is the posted path. Since the class holds a callback and does no dispatching, I'm renaming it to CallbackHolder, the task to StateUpdateTask, and the field to maxRetries.

This is a rename only. The loop comparison, the -1 sentinel and the Handler instanceof check stay exactly as they are. I still need to rename the field in the request class, remove the old holder and notifier classes, and update every place that builds the holder. A test should check that a Handler tag gets the state posted, that a non-Handler tag gets onState called directly, and that a maxRetries of -1 keeps retrying.